The networking code in the theme picks fragment's home-data listener is written against cryptic single-letter types and methods: it implements `v`, its callback is `a(Object)`, and it calls `c()` and `b(url)` on the cache. It should use the standard, readable Volley API, matching the rest of the app's networking code, so the cache-clearing logic can be understood and maintained.

Today PickHomeDataListener implements the opaque `com.a.a.v` interface, and its callback is `a(Object)`. When the "data" object carries code "103" and the fragment has a homeUrl, it gets the queue from ThemeManager.getRequestQueue(1), pulls the cache with `c()` and evicts the entry with `b(url)`. Otherwise it goes on to read "homeDatas". Nobody reading this can tell what `c()` or `b()` do without a detour. ThemeManager now returns a Volley RequestQueue, and the other listeners are moving to Response.Listener, so this class has to follow or it stops compiling.

I'll implement Response.Listener and rename the callback to onResponse. The cache local becomes com.android.volley.Cache, and I'll use getCache() and remove(url). The behaviour stays the same: only code "103" with a non-null homeUrl clears the cached entry. The raw Listener type keeps the Object cast as it is. A test should check that a "103" response removes homeUrl from queue 1's cache, and that a null homeUrl leaves the cache untouched.